The rules sheet takes its link colour from a helper imported out of a shaded protobuf package inside the Tink crypto library. A crypto dependency has no business deciding UI colour. The link colour should come straight from our own theme, and the boosted points label should keep working through the shared points formatter.

Today `RulesLink` builds its `TextLinkStyles` from `getLinkColor(Theme)`, which is imported from `com.google.crypto.tink.shaded.protobuf`. That import ties the UI to a library's internal shaded package, and it hides which theme token is actually used. The theme already exposes the interaction colour, so I'll use `Theme.colors.base.interaction` directly and drop the import. The same kind of import appears in a sibling composable, where `a_2.e(Theme)` becomes `Theme.colors.neutral.ui02`. I need to check the rest of the module for other imports from that package.

In `Item`, the boosted label is `pts(withJoker(data.rule.pointsFixed, booster), false)`. I'm switching it to the receiver form, `withJoker(...).pts(false)`. This probably matches how `pts` is declared, or is being declared, as an extension, so I need to confirm its signature before compiling. The unboosted branch still uses `pointsLabel`. The `indexOf` handling in `RulesLink`, including the -1 case the comment warns about, stays as it is.

A test should pin down two things: the link span uses the interaction colour, and the boosted label text is the same as before.